When the alt login screen can't resolve a local IP address, the "IP not found!" toast is built on the background connect thread instead of the main thread. Toasts need the main thread, so the toast can fail or crash instead of telling the user what went wrong. The toast should appear reliably in that case. The file should also build against the renamed background-task and toast-settings classes the rest of the app now uses.

In AltLoginV2Activity, isValidIp creates a ToastNotification directly when the IP string is null or empty, then returns false. isValidIp is called from the connect code that builds the login URL, and I expect that code runs on a background thread. The surrounding calls already hop to the UI for showLoginUrl and showError, and the QR bitmap is handed back through the same helper. The toast is the one UI call made from the worker thread. The fix is to post only the toast creation through the background-task helper's main-thread runner and keep returning false synchronously. The caller then still reaches its else branch and shows the error as before.

Other files in the project are moving from threading.BackgroundTasks and its runOnUiThread to tasks.BackgroundTasks with runOnMainThread, and from ToastStyle to ToastSettings. So I also switch the imports and the three existing runOnUiThread calls here, and use ToastSettings with the same values (20.0F, 5, 4000L). That keeps the toast looking the same.

I should check whether isValidIp is ever called from the main thread. Posting would still work there, with a slight delay. A test should feed an empty or null IP from a worker thread and check two things: the toast appears without a thread exception, and isValidIp returns false.